The DI factory classes, such as ConfigRepositoryFactory, implement e.b.d_2 and wrap their results with e.b.h_2.d. Those names say nothing about what the factory contract is or what the null check does. These factories should be written against the standard Dagger runtime types, so the code is readable and matches the library the project depends on.

ConfigRepositoryFactory currently implements e.b.d_2<Job>. Its static provideConfigRepository passes the result of CoreModule.provideUiThread(configSource) through e.b.h_2.d before returning it. From how they are used, d_2 is probably the factory interface, and h_2.d is probably the non-null guard on @Provides return values. Neither name says so, and the same pattern repeats across every factory, from RetrofitFactory to the service factories and GsonFactory.

I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping local aliases or wrappers around the old names. Those would leave the unclear names in place and add nothing. I am using fully qualified names to match how javax.inject.Provider is already written in these files.

Whether behaviour stays the same depends on h_2.d behaving like checkNotNullFromProvides: returning its argument and throwing on null. That still needs a look. The constructors, fields and get() are untouched. I also need to check that no other code still references e.b.d_2 or e.b.h_2. A test should confirm that a factory returns the module's instance and throws when the module method returns null.